API calls across the app pass a bare integer as their first argument to choose how failures are handled. Examples are the check-in, walk and run posts sent from the location worker and job, the attraction posts, and the home screen fetches. A call site reading `0` or `3` gives no hint of what the caller gets on error, and nothing stops a typo or an unsupported value. Each call should state its error-handling choice by name. The background location paths should keep their current silent behaviour, so reading a call shows whether a failure stays quiet or surfaces to the user.

The location worker calls `apiManager.checkin`, `apiManager.walk` and `apiManager.run`, and each takes a leading integer, always `0` here. The code around them is careful. A POI id goes into `checkinsInFlight` before the request and is removed in the completion listener. `havevisitPoiId` and the sent-post flags are set only when `task.isSuccessful()`, so a failed request is retried on a later run. None of that depends on the first argument. The argument only tells the API layer what to do with an error, and as a raw int that intent can't be read at the call site. The same pattern shows up in `LocationReceiverJob`, in `LocationBroadcastReceiver` (including a `postAttraction(3, ...)`) and in the `HomeFragment` fetches.

The API library now offers a named type, `com.android.androidarsenal.api.ErrorMode`. I'll map each int to its constant and keep behaviour unchanged: `0` becomes `ErrorMode.NONE` and `3` becomes `ErrorMode.DIALOG`. In this file that means importing `ErrorMode` and replacing the three `0` arguments with `ErrorMode.NONE`. A worker runs with no UI, so silent handling is also the right meaning here; a dialog from a background worker would make no sense. Adding local int constants would make the call sites readable but would still let the compiler accept any number, and the typed parameter removes that gap.

The manager signatures in `ActionManager` and the POI manager have to accept `ErrorMode`. Every remaining caller across the project needs converting, or it will stop compiling. I should grep for any other integer values still in use and check that each maps to a constant that exists. A test should pin down that `ErrorMode.NONE` handles errors exactly as `0` used to. It should also cover that a failed check-in still clears `checkinsInFlight` and leaves `havevisitPoiId` untouched, and that failed walk or run posts leave their sent flags unset.